On the invitation share code screen, the share cards in the list show no QR code, so users cannot share their invite link by scanning. Each card should show a QR code made from the user's share link, in the colour the card asks for.

`QrCodeUtil.createQRCode(content, size, characters)` puts its third argument into the `CHARACTER_SET` hint. Only a null value falls back to "UTF-8". The `BitmapUtil` javadoc for the same parameter describes it as the character set (字符集), not as the colour of the dark modules. If a colour string reaches ZXing as a charset name, encoding probably throws. The caller then likely swallows the `WriterException`, and the card's `iv_qr` stays empty. The voucher QR on the training-camp detail screen is probably hit the same way.

I could change every caller to pass "UTF-8", but they clearly intend a colour. So I will honour that instead: the parameter becomes a colour, the charset is fixed at UTF-8, and `toBitmap` takes the dark pixel colour. The logo variant passes `Color.BLACK`, so its output stays the same. One edge case is that `Color.parseColor` rejects null or malformed strings, where a null used to mean UTF-8. I still need to check every caller of `createQRCode`.

The test opens the share cards screen and asserts that the first row's `iv_qr` holds a `BitmapDrawable`.